The data search dialog only finds matches in ordinary character columns. A word that sits in a long text or binary column, or a value stored in a number column, is reported as found in no table, even though the data is there. Users need a way to widen a search to those columns when they want it. The default should stay as it is, since scanning large text, binary or numeric columns can be much slower.

Today the dialog builds its ExportOptions from the search word, the chosen schema, and the matchCase, regex and wholeWord boxes. Nothing else is passed, so whatever DataSearchTask uses by default for numeric and blob or long-text columns decides the result. Going by the reported behaviour, that default probably leaves those columns out. ExportOptions already seems to take includeNumeric and includeBlobs parameters. The lowest-risk fix is two more check boxes next to the existing ones, "longText" and "numbers", read when the search starts and passed as those two flags. Unticked boxes keep the current cheaper search. I don't want to change the task's defaults, because the slower scan should be something the user asks for. Unlike regex and wholeWord, these boxes don't depend on the DBMS, so they are never disabled. I still need to check that the two resource keys exist and show "Long text and binary columns" and "Number columns".

The test should add a table with a text column and an int column, one row holding a word and a number. With both boxes off, searching the word should give the "was found in no table" status, and so should searching the number while only the long text box is ticked. After ticking the long text box, the word search should list exactly that table. After ticking the number box, the number search should too. The test looks the boxes up by their label, and its cleanup must also drop the new table.